AgentPhotoView imports several AndroidX helpers under short, unclear aliases: ContextCompat as both Cy and Dy, ViewBindings as KI1, and ImageViewCompat as a60. Anyone reading the view-lookup code or the photo-loading code has to jump back to the imports to work out what each call is. Having two aliases for one class also suggests, wrongly, that two different helpers are in use. I want these helpers referred to by their real class names so the file reads plainly, with behaviour exactly as it is now. Related views in the project have the same problem and are being cleaned up too.

Right now AgentPhotoView's init looks up its four child views (imageViewAgentGradientBackground, imageViewAgentPhoto, imageViewAgentStatusBackground, textViewAgentInitial) through KI1.findChildViewById. Each lookup sets missingId first, so any miss falls through to the throw. Later, the branch that tints the status icon orange calls a60.setImageTintList with a colour from Dy.getColor. loadPhotoResource and loadPhoto both build a tinted placeholder with Cy.getDrawable and Dy.getColor. All of these are plain AndroidX statics. Only the names hide them.

The cause is the import aliases. Cy and Dy both point at androidx.core.content.ContextCompat. That is the worst part, because a reader sees Cy.getDrawable next to Dy.getColor and reasonably assumes two different classes. KI1 and a60 give no clue at all. The clean fix is to drop the aliases and import ContextCompat, ViewBindings and ImageViewCompat under their own names. I merge the two ContextCompat imports into one and update every call site to match.

I could also rename the remaining aliases: AgentPhotoLayoutBinding as MultiLayoutBinding and AgentPhotoViewState as ViewState. I'm leaving those alone. They are readable words, they are the project's own types, and their alias names are used throughout the rest of the class. Renaming them would widen the edit well beyond what the problem needs. The goal is only to remove the unreadable aliases of library classes, and the other files in this cleanup (the product picker, tracking summary and gift card views) are getting the same treatment.

The edge case to check is a name clash. Importing ContextCompat, ViewBindings and ImageViewCompat unaliased must not collide with anything else in the file or the package. Nothing in the imports suggests a clash, but the compiler will confirm it. I also have to catch every use of Cy, Dy, KI1 and a60, because one stale reference breaks the build. These are compile-time-only names, so the bytecode should be identical: same static methods, same arguments, same order. The nested null checks, the missingId updates, the orange tint that only the one branch applies and the placeholder handling when getDrawable returns null all stay as they are.

Beyond this file, the same alias pattern shows up in other views, sometimes with the very same KI1 and Dy names. Those are handled in their own files. Aliases are per-file, so none of these edits depends on another, but it is worth searching the whole project for the same alias names so that no file is left half-converted.

For testing, no new behaviour needs pinning. A successful compile plus the existing tests should be enough. If there is a view test for AgentPhotoView, it should keep checking three things: all four children inflate and bind, a missing child still throws with that view's name, and the status icon gets the dixa_orange tint in the branch that sets it. A Glide-backed test could also confirm that the placeholder is still tinted with the tintColor passed in.